The variants-filters component no longer compiles against the shared services component. That component's accessors for the green bus, UI context, update-info API and resources provider now use getter-style names. The dependency BaseActivity takes from it has also been consolidated under a single name, and its member injector changed to match. The variants-filters component still calls the old accessor names and the old BaseActivity injection method, so the build fails. It needs to resolve the same dependencies through the current names, so activities using variant filters build and behave as before.

Right now the variants-filters component pulls several objects from servicesComponent through accessors named greenBus(), uiContext(), updateInfoAPI() and resourcesProvider(). It uses them in two places. The first is BaseActivity's injectMembers, which also calls BaseActivity_MembersInjector.injectBaseActivityDependency with servicesComponent.baseActivityDependency(). The second is the small Provider classes whose get() methods wrap each accessor in Preconditions.checkNotNullFromComponent. The services component now exposes getGreenBus(), getUIContext(), getUpdateInfoApi() and getResourcesProvider(). BaseActivity's service dependency is consolidated as activityService(), injected through injectActivityService. Every one of those call sites now points at a method that no longer exists.

I'll rename each call in place and leave the rest of the structure alone. The null checks stay. Dialogs pilot, update-app pilot and control tower still come from this component's own providers. The order of injections inside injectMembers is kept. I considered adding old-name aliases on the services component to avoid touching callers. I'm not doing that, because other components are being moved to the new names too. One of them, the flight-airports filter component, was on a different old name, baseActivityService, so aliases would keep that divergence alive instead of removing it. Note that getUIContext capitalises differently from getUpdateInfoApi, so each name needs checking against the interface rather than typing it from a pattern.

Other components that inject BaseActivity or read these accessors need the same treatment. I should search for any remaining greenBus(), uiContext(), updateInfoAPI(), resourcesProvider(), partnerConfigProvider() or baseActivity* calls on servicesComponent. The main check is that the project compiles. A useful test builds this component with a stubbed services component and injects a BaseActivity. It should confirm that the bus, UI context and activity service are the stub's instances and that the pilots and control tower are the component-scoped ones.